When a list row is recycled, its thumbnail can end up showing the wrong image. If the new image is already cached, a slower load still running for the row's old image can finish later and overwrite it. Each row should always show the image it last asked for.

Right now `loadDrawable` checks the soft-reference cache first. On a hit it sets the bitmap and returns before it ever calls `iv.setTag(path)`. The tag is only set on the miss path. So if a recycled ImageView first asked for an uncached path A and then for a cached path B, the tag still reads A. When A's pool task posts back, `path.equals(iv.getTag())` passes and A replaces B. The fix is to tag the view with the requested path before the cache lookup, so every request, hit or miss, marks itself as the latest. I could instead set the tag inside the cache-hit branch as well, but tagging once at the top is simpler and cannot be missed by a future branch.

With the tag set unconditionally, the `iv != null` guards no longer protect anything, since `setTag` would already throw on null. So I drop them and treat a non-null view as required. I still need to check the remaining callers to confirm none pass null. The empty explicit constructor goes too, because the implicit default constructor does the same thing. The music adapter will stop calling this loader directly and use `ResAdapter`'s local loader instead. A test should reuse one ImageView: request a slow uncached path, then a cached one, let the slow load finish, and assert the view shows the cached bitmap.